The transfer-pay contact screen no longer builds against the current contact data model, contact adapters and the shared confirm-dialog helper. It reads contact lists and passes arguments under names that those types do not use. That blocks the module, and with it the contact page where users call, message or open other channels. The screen should build again and behave as before. Each contact section (call, Telegram, other) appears when its list is valid. Tapping a phone entry opens a confirm dialog showing the filtered number, and confirming dials that same number once CALL_PHONE is granted.

The observer in this fragment probably runs in a scope over the response data. It checks `phoneCall`, `telegram` and `other` with `ValidateUtils.isValidate`, then passes `data.phoneCall`, `data.telegram` and `data.other` to the three adapters. The data model probably exposes these lists as `PhoneCall`, `Telegram` and `Other`, so the lowercase reads don't resolve. I'll use the capitalised names for both the validity checks and the `setNewData` calls. That keeps each section's visibility and rows fed from the same list.

Both adapters are built with a named `listener =` argument. Their constructors name that parameter `onContractListener`, so I'll rename it at both call sites. The phone adapter's `onPhoneClick` also receives a nullable `ContractBean?`, so the override has to accept that type. I could force-unwrap the item, but a null item or a null `value` would then crash on a tap. Returning early with `item?.value ?: return` means a tap with no number does nothing, and `takeCall` only ever gets a real string. The transfer adapter's `onEnterClick` still takes a non-null `ContractBean`, and I'll leave it alone beyond the parameter rename.

The `getCommonConfirmDialog` call in `takeCall` uses names like `content`, `cancelText`, `confirmText`, `onConfirmListener` and `onCancelListener`. Those don't match the helper's parameters. Several other callers in the project are being changed from named to positional arguments in the same order: fragment, activity, title, message, cancel text, confirm text, confirm action, cancel action. Guessing the real parameter names would be fragile, so I'll follow that positional pattern. The `getString(R.string.call) + ":" + callNum` message and the CALL_PHONE request in the confirm lambda stay the same, so the user still confirms exactly the number that gets dialled. The cancel lambda stays empty. I do need to be careful with the order: the confirm lambda must come before the cancel lambda. If I swap them, tapping Confirm would do nothing and Cancel would dial.

Other fragments in the project get matching call-site fixes, so this fragment isn't a one-off. I don't need to touch the helper or the adapters themselves. It's still worth checking that the helper's trailing parameters have defaults, since this call passes no extra flag.

To test, the module should compile first. After that, a response with only a phone list should show only the call section with its rows. A response with all three lists should show all three sections. Tapping a phone entry should open a dialog whose message contains the filtered number, and confirming with permission granted should fire `ACTION_CALL` with `tel:` and that number. Cancel should dismiss without dialling. An entry with a null value should produce no dialog and no crash.